The registration field views and helpers are full of single-use local variables: a placeholder string assigned and then passed straight to setHint, a formatter built just to format one date, and similar. This clutters the code. Please inline these throwaway temporaries without changing behaviour.

In EditTextField the placeholder is resolved into a local String named text, using getResources().getIdentifier with the field's placeholder name and the package name. It is then handed to editableText.setHint on the next line, and nothing else reads it. I fold that lookup directly into the setHint call. EditTextWithIcon's placeHolder gets the same treatment, and so do the other one-shot temporaries across the module: the Pattern and Matcher in isStringValid, the DateFormatSymbols instances, the Calendar's Date, and the RegistrationRequest in the presenter. I am only inlining, not restructuring.

Behaviour must not move. The existing comment says getString throws if the resource name is missing, and it still throws from the same call in the same order. I do not add a guard here, because that would go beyond the cleanup. Existing tests that render a field with a known placeholder and check the hint should keep passing unchanged.